The render method of ScreenStateHolder2 does not compile against the Compose runtime. It treats the result of endRestartGroup as an unclear type, ComposeComposerKt, and assigns the restart lambda straight into a `_composer` field. The restart scope should be registered through the real runtime API, so the holder builds and recomposes like the other renderers.

Right now render calls composer.endRestartGroup() and stores the result in a variable typed ComposeComposerKt. If that is not null, it writes a new RenderLambda(this, i) into a `_composer` field. The Compose runtime does not provide that type or that field. endRestartGroup returns a ScopeUpdateScope, and the only way to register the restart block on it is updateScope. The sibling renderers, ScreenContent7, FeedItemEntry2 and PushHeaders, are being moved onto this same API, so I follow their pattern rather than inventing an adapter type.

The fix is to import Composer and ScopeUpdateScope, type the local as ScopeUpdateScope, and call w.updateScope(new RenderLambda(this, i)). The null check stays, because a null scope means nothing needs restarting. The earlier render call and its shifted-flags argument stay as they are. RenderLambda still needs a look to confirm it fits the function type that updateScope expects. A test should check that invalidating state read inside the group re-runs render with the same flags.